Closing the log with the flush option loses messages. Entries still waiting in the queue for the background writer never reach the file, and the writer thread and the close can write to the file at the same time. Closing should write every pending entry first, each intact and in order.

Today closeLogWrite(true) calls write(logs) once and then closes logFile. It ignores the lOGS vector, where queued entries sit until the writer thread takes them. Anything still in that queue at close time is dropped. write itself is not synchronized, so the writer thread can be writing, or rotating the file when it grows past LOG_FILE_MAX_SIZE, while close writes and then closes the same file. threadRun is a plain boolean, so the writer thread may never see it change.

I want close to drain lOGS under the vector's own lock, writing each StringBuffer in order and then clearing the queue. That way the writer, which probably locks lOGS too, cannot take an entry at the same moment. I plan to make write static synchronized. That puts it on the same class lock as closeLogWrite, and since the lock is reentrant, the calls from close still work. I will mark threadRun volatile. A test should queue several messages, close with flag true, and check that all of them are in the file in order and that the queue ends up empty.